Converting dp to pixels is inconsistent across the codebase. Call sites use several differently named helpers on DensityUtils2, and some use an older DensityUtils class, for the same conversion, with and without a Context. This makes the code harder to read and search. The goal is one conversion name used everywhere, in both the context-free and the Context-taking forms, with no change in what anything looks like.

Right now views reach dp-to-pixel conversion through a mix of names. This arena seat view calls DensityUtils2.dp2px for its 90dp layout height and for the 40dp emotion result image size. The width of each result image is the aspect ratio times 40dp, and a ratio of 0 falls back to square. Elsewhere callers use toPx, dipToPx, dip2px and dpToPxWithContext, and one view imports DensityUtils from the platformtools package. These names probably all compute the same thing, so the variety is just noise.

I'm settling on dpToPx as the single name, with an overload that takes a Context. That matches the Context-taking name the old DensityUtils already uses, and it keeps the call shape callers already have. In this file the change is only a rename at three call sites, and the arithmetic and the ratio fallback stay as they are. The remaining callers need the same rename, including those outside the files I'm touching here. Before I retire the old helpers, I still need to check that dpToPx rounds the same way they did, so sizes don't shift by a pixel. A test should pin dpToPx(40f) at a known density, for example 120px at density 3, with and without a Context.